The search activity's hybrid web view still registers its action handler through HybridWebView.OnActionListener and receives a HybridWebView.ReturnCallback. Those names no longer match the HybridWebView listener and callback types. The activity should build against the current types so web actions keep reaching HybridActionManager.

Today FeSearchActivity clears hybrid.listeners, so its listener is the only one and an action is not dispatched twice. It then registers an anonymous HybridWebView.OnActionListener whose onAction takes a HybridWebView.ReturnCallback. Inside, a PatchProxy.proxy guard passes a Class array that also names ReturnCallback, and the real work looks up a WebAction through HybridActionManager. The callback type has been unified as HybridWebView.JsCallback across the codebase. MediaFragment is moving from ActionCallback to JsCallback, and the Kotlin WebAction subclasses are moving to it from l_2 as well, so this file will no longer compile.

I'll rename the listener type to HybridWebView.ActionListener and the callback parameter to JsCallback. The same change has to go into the Class array in the PatchProxy call. If that array keeps the old type, the signature the patch framework matches on would drift from the method. The proxy id 6526 and the dispatch body stay untouched. A test should confirm that an action from the page reaches getWebAction with the callback still passed through, and that the action fires only once.